The vehicle request mapper no longer fits the rest of the command layer. The request handler, its implementation and the request context have moved to the newer BLE command response and diagnostics response types. The mapper still expects the older exchange, response-data, factory and parser classes, so the module does not build. I want the mapper brought in line with those types so that pending requests, diagnostics, departure times, hotspot info and completion times keep being mapped as they are now. Remote commands and diagnostics refresh depend on this path.

The mapper turns SDK command traffic into vehicle requests and model updates. buildRequest takes a command exchange, resolves the account and reuses or creates a request id. buildFromCommandResponse reads status, request time, completion time and the request id from the URL. processDiagnostics streams each diagnostic group as a single-entry map into handleDiagnostics, which emits DiagnosticsElement records, departure times and hotspot info, and processDiagnostics finishes by applying a command completion time. All of this is typed against the older classes: CommandExchange with BleResponse and ChargeLimitResponse, ResponseData and its nested item and value types, CommandFactory, RequestUrlParser, DiagnosticsElementFactory, ElementSource, TimeConverter with ValidationException2, Iso8601DateParser, PairingStatus and HotspotInfoImpl.

The callers have already moved on. CommandRequestHandler.runRequest now takes an Observable of BleCommandResponse and casts each item to that type before calling buildRequest. CommandRequestHandlerImpl subscribes with the same type. VehicleRequestContext.responsesByKey is now a map of CommandResponse.DiagnosticValue lists. The mapper has to accept exactly these types, or nothing compiles. So buildRequest takes a BleCommandResponse whose response is a CommandResult2 and whose request is a BleCommandContext. The diagnostics pipeline then follows through with CommandResponse.DiagnosticElement as the per-group container and CommandResponse.DiagnosticValue as the item, in diagnosticsOf, elementToMap, valuesOf, fromList, hasName, stampCompletionTime and toDiagnosticRecords. I am choosing a straight retyping over an adapter that converts new types back to the old ones. An adapter would keep two parallel models alive and copy every diagnostic value once more, for no gain.

Several helpers move at the same time. The completion-time and departure-time builders now come from ModelConverters, and the URL id parsing from RequestIdParser. ISO dates are parsed by DateUtils2, and the pairing-state switch takes CommandState. DiagnosticsElements.DiagnosticsBuilder needs a byte argument, which I pass as zero. Hotspot info is built with HotspotInfoImpl1. DepartureTimeElement now has to be imported explicitly from the model package. In isValidPassphrase, DateUtils.parseHour signals bad input with IllegalArgumentException, so the catch must change with it. If that exception escaped, a malformed hour would abort handleDiagnostics instead of just skipping the departure time. The empty-string check afterwards stays as it is.

Two points need more than renaming. context.dispatcher can no longer be used directly as the doOnError action. It gets wrapped in a new SdkErrorAction with a null first argument, and I should confirm what that null means in the constructor. Also, the tire-pressure and oil-life split keeps producing two elements per item, a VALUE one and a message one. DiagnosticsSource seems to offer VALUE and BLE rather than a MESSAGE constant, so the message element gets BLE. The doc comment above toDiagnosticRecords still speaks of a MESSAGE element. I need to check every reader of the source field to make sure it distinguishes the pair the same way afterwards.

Edge cases carry over unchanged. A null response, null command response or null body still yields an empty stream, so only onCompleted runs. A null element list is still stored as empty. A null or unparsable time still falls back to the current calendar, and hotspot info is still only built when both SSID and passphrase are present. DayOfWeek.valueOf still throws on a name that is not a day constant.

Tests should cover these points:
- A diagnostics response with tire pressure and oil life yields two elements each, with the expected sources.
- Other items yield one element carrying value and message.
- An invalid hour passphrase produces no departure time and does not fail.
- A missing body still applies the completion time.
- buildRequest works with a BleCommandResponse whose account is unknown, returning null.